Several Robolectric screen tests each build their own fake activity-result registry. It is the same nested anonymous ActivityResultRegistryOwner wrapping an ActivityResultRegistry with an onLaunch override, plus four imports, just so an external picker (place chooser, map picker, gallery) answers on the spot. The copies bury what each test actually checks. I want one shared test-support way to say "when something is launched, answer like this". Each test should keep only its own answer and any assertions on the launch input.

Today each of these tests declares an object implementing ActivityResultRegistryOwner. Its activityResultRegistry is an anonymous ActivityResultRegistry whose onLaunch takes the request code, contract, input and options. It then calls dispatchResult, either with a result code and Intent or straight with the output value such as a list of Uris or a single Uri. The owner is provided through LocalActivityResultRegistryOwner. In RentalScreenTest the override also records the "start_route" extra before answering with "lon_lat" and "poi_name". The only part that differs between tests is the body of onLaunch. The contract and options parameters are never used.

I'll put a helper, answeredLaunches, in the testsupport package next to JobTest and ScreenJobTest. It takes a lambda of request code and input, runs it with the registry as receiver so dispatchResult is callable unqualified, and returns the owner. Both dispatchResult forms have to stay reachable from the lambda. Passing the input as an untyped value keeps the casts to Intent in the tests, which is fine. I'd rather not write a fake per contract, because the tests mix GetContent-style and StartActivityForResult launches, and one code-plus-input hook covers both. The lambda also has to be able to write captured vars like chooser, and to throw from assertEquals inside the launch.

Every test that had a copy needs the switch. That includes RentalScreenTest, GatherEditRouteTest, PublishRoutesTest, RentalRoutesTest, StoreRoutesTest and probably others. Each one drops the four now-unused imports and imports testsupport.answeredLaunches. Behaviour should not change. The existing assertions, such as the chooser's start route and the place names reaching the screen, are what show the helper dispatches synchronously during launch just as the inline registries did.